The nearby-food detail page crashes when a restaurant has an empty photos list, or when its location string lacks a second comma-separated field. It should still open in both cases. A missing image or coordinate should simply stay null, so one incomplete record no longer takes down the page.

In the detail binding, the code reads the first photo with get(0) whenever viewModelNearbyFoodPhotos is non-null. An empty list therefore throws IndexOutOfBoundsException. The same happens when location is split on commas and parts.get(1) is read for latitude: a value with no comma yields a single element, and that read throws. Both reads trust the data's shape more than the server guarantees. The fix is to guard each one at its point of use. The photo read requires a non-empty list. Latitude falls back to null when parts has fewer than two entries. The existing null handling downstream then applies unchanged, so the image URL stays null and latitude stays null. I won't filter these records out earlier, because the rest of the restaurant's data is still worth showing.

The list item binding reads get(0) in the same way and needs the same empty-list guard. Its comment about the URL staying null should mention empty lists too. For the test, one restaurant in the fixture, the farthest, should have an empty photos array. Opening both its list row and its detail must not crash, and its image URL must stay null.